Platform ids are written as bare numbers throughout the app. Examples are 38, 37, 2, 9, 11 and -999, and they appear in branches that pick tabs, rank options and request parameters. A reader cannot tell which platform a branch is about without memorising the mapping. A typo in one of these numbers would quietly send the wrong request or show the wrong UI. The comparisons should refer to each platform by a readable, shared name so the intent is obvious and every use stays consistent. Behaviour must not change.

In the top-list design fragment, the `when (platformId)` branch matches the literals 38, 37, 2, 9 and 11. It sets `mPresenter.mPlatformId` and picks `mRbDewu`, `mRbXhs`, `mRbPublished`, `mRbBrand` or `mRbIns`. The type-menu builder compares `mPresenter.mPlatformId == 38` so it can drop the "风格" entry. The same kind of magic number shows up in the design-detail presenter, the search-publish presenter, the blogger search activity and the pic-lib rank model. Those places use 11, 37, 50, 47, 51, 39, 48, 2, 38 and -999. I want all of them to read from named constants on `ApiConstants` in the network support package. That is where other shared API values probably already live, so a per-file companion object would only scatter the names again.

In this fragment I only swap the comparison side of each branch and the menu check. The assignments inside the branches still write the literal ids, which is redundant but behaviour-neutral. I'm keeping the scope to the matching logic so the change stays mechanical. The else path and the hidden-tab situation described in the existing comment stay untouched.

The main risk is a constant whose value doesn't match the literal it replaces. That could silently reroute a tab or change which platforms send `mRankStatus`, for example. `PLATFORM_ID_DEWU` must be 38, XHS 37, PUBLISHED 2, BRAND 9 and INS 11, and the others must match their old numbers, including ALL_SITE = -999. A test should pin each constant to its numeric value. It should also check that `platformId` 38 still selects `mRbDewu` and removes "风格" from the type list.